The generated TNS XML file does not record which DBMS each database entry uses. That means a config that is written out and read back loses its DBMS. Each database-instance entry should carry its DBMS name so the round trip keeps it. The shipped default entries should say ORACLE.

Today TNSCreator builds a database-tns-names root with one database-instance element per DatabaseTNSConfig. Each entry has the children tns-name, business-division, driver-name, database-url, schema-name and password, in that order. DatabaseTNSConfig already exposes getDbmsName, but the creator never writes it out, so the DBMS is simply dropped from the file. The fix is one more child element, created and appended after password the same way as the others. Putting it last keeps the existing order intact and only extends it, so I also update the comment that documents the child order.

For the element name I use a constant in the util Constants class rather than a literal. The reader side probably matches on the same name, so one shared definition keeps writer and reader in step. I need to check that Constants.TNS_DBMS_NAME_FIELD exists and that the unmarshalling side reads it.

One edge case is a null dbms name. createTextNode is passed whatever getDbmsName returns, so I should make sure every config that gets written has it set. For the defaults, DefaultTNSCreator has to set ORACLE on each entry. When it rewrites the file, it must also truncate it, or a shorter XML leaves stale bytes behind from a longer old file.

A test should write the default file over a longer existing one, unmarshal it, and check that Life_IAS comes back with DBMS ORACLE and its URL and schema intact. It should then restore the shipped file.